The WebView setup helper is reached through a `WebViewUtils` holder object, so every screen that embeds a WebView has to call `WebViewUtils.configureWebView(...)`. The helper should be callable directly as a top-level function from the same utils package, so call sites read more simply and match Kotlin conventions.

Today `UserLocationInfoScreen` imports `WebViewUtils` and calls `WebViewUtils.configureWebView(context) { ... }` inside the `AndroidView` factory. The trailing lambda calls `viewModel.onPageFinished(true)`. `AgreementTermsDetailScreen` does the same with `WebViewUtils.configureWebView(context = context).apply { ... }` and then sets JavaScript and DOM storage on the returned WebView. The object wrapper adds no state, so I am turning the helper into a top-level `configureWebView` in `com.elvatix.delivery.kurlybird.ui.base.utils`. Each caller then imports the function itself rather than the object.

In this screen the only edits are the import line and the qualifier at the call site. The arguments, the positional `context`, and the page-finished lambda stay the same. The utils file itself has to change. I also need to search the project for any other `WebViewUtils` references, probably in more screens, and update them too. A test or a build should confirm that the page-finished callback still fires `onPageFinished(true)`, and that the returned WebView can still be configured with `apply`.